Pressing back on the referral screen, and on the other screens that return to offers, replaces the container with a new OffersFragment twice per press. A single press should show exactly one fresh offers screen, not build an extra fragment and run an extra transaction.

Today handleBackKey in ReferralFragment only checks keyCode == KEYCODE_BACK. An OnKeyListener gets called for both the key-down and the key-up of one press, so each press builds an OffersFragment and commits a replace on R.id.container twice. The fix is to also require event.getAction() == ACTION_DOWN. Key-up then falls through to the existing false return, so it goes on to default handling. I act on down and not up because the press is consumed on down, and the doc comment needs to say "key-down".

The same listener pattern exists in ProfileFragment, VideoListFragment, AppOffersFragment and WalletTabsFragment, so each gets the same guard. In WalletTabsFragment's switch, that means returning false for non-down events. The test should dispatch both down and up through the decor view. It should count fragments pre-attached via lifecycle callbacks and assert that OffersFragment is shown and exactly one fragment was created.